In ZegoAudioKtvMovieImpl, the KTV highlight segment, lyrics render and pitch render getters always return null. This is so even when the underlying KTV decorator has them available, so callers cannot show lyrics, pitch or highlight segments. These getters should expose the decorator's real objects.

Right now the getters for ktvHighlightSegment, ktvLyricsRender and ktvPitchRender each read the matching property from ktvDecorator, throw the value away, and return null. So any caller of the movie implementation gets null no matter what the decorator holds. Code that checks for null will then skip lyric, pitch or highlight rendering. The other KTV calls in this class, such as setKtvDownloadSongListener and setKtvSongPlayListener, probably already delegate to the decorator, so these three look like leftover stubs.

The fix is to return the decorator's value straight from each getter. I keep the nullable KtvHighlightSegment?, KtvLyricsRender? and KtvPitchRender? return types, so a decorator that has nothing to offer still yields null. I don't cache anything here, because the decorator owns their lifetime and should stay the single source. A test should give the class a decorator that holds known instances and check that each getter returns that same instance. It should also check that null passes through when the decorator has none.